On the coupon screen, a code that matches no promotion is only judged after the user presses Use, and then it is reported as an invalid code. It should be recognised as the user types it, reported as having no such promotion (not read as an expired coupon), and Use should stay disabled for it.

Today CouponCodeActivity says nothing while a code is typed into coupon_code_edit. Only a press of coupon_btn_use checks it, and an unknown code such as "NOSUCHCODE" then gets the "無效兌換碼" dialog. So a code no promotion carries reads the same as any bad code, probably an expired one too, and the user learns this only after pressing Use. I want the screen to check the typed code once typing settles and to show "無此優惠" when no promotion has it. Use should turn off for that code, so there is no second, misleading message on press.

The empty-code path stays as it is: pressing Use with nothing typed still says "請填寫兌換碼". The lookup and the enabled state live in the activity and in whatever code looks up promotions, and those still need a look. The test should type a plausible but unknown code like "HARBOUR-55" and let StandIn.settle run. It should then pin the alert text and that coupon_btn_use is not enabled. It should leave the later delivery-address checks on the order form as they are.